Two of our Robolectric test classes each carry their own copy of the same helper, which drives the main looper task by task until a condition holds. The copies have already drifted: one waits with Android's SystemClock.sleep, the other uses a plain Thread.sleep wrapper. I want a single shared version that every test class can use, so a fix to the waiting logic only has to be made once. Test behaviour should stay the same.

Today OtherScreensTest and LocationTabTest each define a static settle(BooleanSupplier). Each one loops until the condition is true. It throws "timed out" after 40000 ms of wall time. It calls runOneTask on the main ShadowLooper whenever the looper isn't idle or has a scheduled task time above zero. Otherwise it sleeps 10 ms. The only difference is how they sleep. OtherScreensTest calls SystemClock.sleep, and LocationTabTest calls its own nap(), which wraps Thread.sleep and turns InterruptedException into an AssertionError. Both classes already extend TestSupport, so that base class is the obvious single home.

I'll move settle and nap into TestSupport, using the nap version. A plain Thread.sleep clearly waits in real time, and the loop's deadline is measured with System.currentTimeMillis, so that seems the better fit. It also matches the interrupt handling TestSupport already uses nearby. Then I delete both copies and any imports only they used. From OtherScreensTest that means Looper, SystemClock, BooleanSupplier and ShadowLooper. From LocationTabTest it means BooleanSupplier and ShadowLooper, though Looper stays there because something else probably uses it. TestSupport needs the ShadowLooper import. I should also check that it already imports BooleanSupplier, Looper and shadowOf. The existing tests that call settle are the check here: they should pass unchanged in both classes.